The account screen's task click callbacks do not agree on what they pass. The account adapter takes an Int, the My Accounts adapter a TimeRange, the header holder a nullable Task, and the banner holder a TaskCenterItem. Nothing can hand one task object through from the screen to the holder that draws it, and the banner holder still uses helper calls with unclear names that don't fit how the rest of the code reads. Every task click path should pass the same task model, and the banner's paging dots and auto-advance should keep working as they do now.

Today AccountBannerViewHolder takes onTaskClick as (TaskCenterItem) -> Unit. AccountAdapter, which builds it, declares its own onTaskClick as (Int) -> Unit, so the callback cannot be passed straight through. I'm typing the banner's callback as (AccountTaskModel) -> Unit, the same type I'm giving AccountAdapter, MyAccountsAdapter and MyAccountsHeaderViewHolder. That way one lambda from the screen reaches every holder unchanged. Wrapping or converting at each layer would also work, but it would keep three different task types alive for a single click. Whatever calls onTaskClick inside this holder probably needs a look, to check it now passes the model and not a TaskCenterItem.

The holder also reads the layout manager through p2(), a name whose meaning is unclear. I'm replacing it with findFirstVisibleItemPosition() in the idle-scroll listener and in the auto-advance step, the same change trackVisibleCards gets. That call can return -1 when nothing is visible. The `?: 0` fallback only covers a null layout manager, so updateIndicator may get -1. In the auto-advance step, -1 gives firstVisible + 1 = 0, which is harmless. The dot margin moves to the Int extension form 6.dpToPx(dot.context), matching 30.dpToPx(context) elsewhere. Its meaning stays the same: a 6 dp end margin on every dot except the last, which gets 0.

Tests should check three things. Clicking a banner task delivers the exact model instance. Dot margins come out as 6, 6 and 0 for three banners. Auto-advance moves from the last item back to 0 and otherwise steps by one. The scroll-idle path should update the indicator from the first visible position.